The courseware settings helpers are loose top-level functions. Callers reach them in mixed ways, and one playback call site calls isInteractiveFileType as if it were an extension on the page type, which it is not. A few places still read the old ClassroomConfig instead of ClassroomConfig2. I want these helpers, and the WebView feature flags next to them, called uniformly by qualified name (InteractiveSettingsHelper.…, WebViewFeatureFlags.…) from both Kotlin and Java, with no change in behaviour. I also want the leftover config reads moved to ClassroomConfig2, so the module builds and reads one consistent configuration source.

Right now this file is a set of top-level functions whose JVM facade class is named InteractiveSettingsHelper through @file:JvmName. isInteractiveFileType returns true only for FileTypeInteractive, FileTypeH5 and FileTypeCocos, and a null type is never interactive. The WebView cache and preload checks read CoreSettingsManager on every call and cache nothing. The offline and prefetch checks first read ClassroomConfig2's businessConfig.webConfig().enabled(), and && skips the WebView setting when that is off. The two courseware checks read coursewareSettings directly. The sibling WebViewFeatureFlags file has the same shape.

The problem shows up at the call sites. In PlaybackCoursewareManager the sequence-id selection writes keynotePage?.pageType.isInteractiveFileType(). That is receiver syntax for a function that takes its FileType? as an ordinary parameter, so it does not resolve. Kotlin sees bare imported function names while Java sees the facade class, so "which helper is this" is not obvious from Kotlin code. I'd rather have one spelling everywhere: InteractiveSettingsHelper.isInteractiveFileType(type).

I could keep the top-level functions and just fix the one call. That leaves the naming asymmetry, and every Kotlin caller keeps importing individual functions. The other option is to turn isInteractiveFileType into a real extension on FileType?. That would bless the broken call style for one function and not the rest. Wrapping both files in an object whose name matches the old JvmName keeps the name familiar and gives a single import, InteractiveSettingsHelper or WebViewFeatureFlags. The function bodies, the null handling and the short-circuit order all stay exactly as they are. One thing to check is Java callers: without @JvmStatic they reach these through INSTANCE, so any Java usage in the project still needs a look and may need adjusting.

Alongside this, several files still import com.edu.classroom.base.config.ClassroomConfig: PlaybackCoursewareManager for the "half"/"halfgroup" device check, PlaybackQuizManager for hideUserRecord, InteractiveLogCollector for useTTWebView, and BaseClassGameManager for fetchTokenFn. I'll switch those reads to ClassroomConfig2. In BaseClassGameManager the missing-fetchTokenFn path should still log and then fall back to Single.just(""). The playback decode will also move from payloadPb to payloadBytes, and BuzzerManagerImpl from initWhenEnabled, buzzerConfig.enable and BuzzerInfo to enterRoom, buzzerConfig.enabled and BuzzerState. Those probably follow renames elsewhere, and I'll check that they line up with the current APIs.

On edge cases, isInteractiveFileType(null) must stay false, so the playback branch still falls through to 0L when keynotePage is null. For Cocos pages the earlier branch wins, and cocosSeqId is used before the interactive check is reached. The offline and prefetch checks must still return false without touching webViewSettings when the business web config is disabled. isLegoEnabled and isCocosNotSupported must still stop at the first false.

Tests should cover the following. isInteractiveFileType is true for the three listed types and false for null and any other FileType. isWebViewOfflineEnabled and isWebViewPrefetchEnabled are false whenever either switch is off, with the WebView setting not consulted when the business switch is off. The playback sequence-id selection picks cocosSeqId, interactiveSeqId or 0L as before. Beyond that, a compile of the courseware, quiz and classgame modules is the main guard that every call site moved to the qualified form and to ClassroomConfig2.